The static entry points for opening detail screens are named inconsistently. Examples are gotoFactoryDetailActivity, gotoPeltaLiaDetailActivity, gotoMasterCustomerDetailActivity and toOrderDetailsActivity. Callers have to guess each screen's own naming style. Every call site should move to the renamed launchers so the project builds and each tap still opens the same screen with the same arguments.

In this binder, the click handler picks a screen by mType. FACTORY_LIST and COTTON_LIST both open FactoryDetailActivity, with title strings "工厂合作详情" and "面料商合作详情". Anything else opens PeltaLiaDetailActivity with the fragment, a status of 0, the context, the store id, the city, the monthly sales and the store-store id. The launchers on those activities are being renamed to launch and startStoreDetail, so the old names stop compiling here. I'm only swapping the method names. The arguments, their order and the branch conditions stay exactly as they are. This keeps the work a pure rename, with no change in behaviour.

Other binders need the same edit. MasterCustomerBinder calls start, and StoreOrderManagerBinder calls start3. The start3 name is unclear, but I'll follow it. Some callers may live in files I haven't opened yet, so I still need to search the project for every old name. A check should confirm that each list type still lands on its screen with the right title and the right ids.